When the display-name dialog is rebuilt by the system, for example after a screen rotation, it no longer works. The new name typed into the recreated dialog should still be sent and applied to the signed-in account, just as it is in a freshly opened dialog.

UpdateDisplaynameDialog has a no-argument constructor so the framework can re-create it. Its comment says this path leaves both activity and name unset. Normal opening goes through the constructor that takes the activity and the current name. After a rotation the fragment manager uses the empty constructor, so the activity field stays null. onCreateView then inflates the layout. Listeners and the prefilled name are wired later, once the last-change time loads and init runs on the main thread. With a null activity that later work probably fails, and the send action never ends up updating the name.

The simplest fix is in onCreateView: if activity is null, take it from getActivity(). By that point the fragment is attached, so the host is available. When the dialog is opened normally the passed-in activity is kept. The name still stays unset on recreation, and I update the constructor comment to say so. The test should rotate a host while the dialog is showing. It should then wait for layoutSend to get its click listener, type a new name, click send, and check that the current user's display name changes.